The retrying coroutine helper `withContextEx` no longer lines up with the helpers it calls. The context-building helper and the closure classes it hands to `withTimeout` and `scope.launch` have had their parameter lists changed elsewhere, so the current call sites pass arguments under the wrong names and in the wrong positions. The build breaks, or worse, values could land in the wrong slots. I want `withContextEx` to build again against the current helper signatures while its timeout, retry, final-attempt and error-handling behaviour stays exactly as it is today.

Right now `withContextEx` calls `buildContext` with a named argument `context = context ?: coroutineContext`, along with `name` and `isSuperVisionEnabled`. It then creates a closure object for `withTimeout` and one of several closure objects for each `scope.launch` branch. These are the `...Closure4x1` through `...Closure4x5` classes, and their names are unclear. Each constructor call except the exception-path one (4x3) currently starts with a `null`. The timeout closure gets `this` right after that `null`. The exception-path closure (4x3) gets `e`, then `null`, then `scope`. Every call ends with `block`.

Those constructors have moved on. The nullable slot now comes last, after `block`. The timeout closure no longer takes the receiver at all, and `buildContext` names its context parameter `coroutineContext`. So the call sites need to follow the new signatures, which means renaming the named argument and moving the `null` to the tail of every closure call. For 4x1 I also drop `this`, and for 4x3 I keep `e` in front. I could keep a compatibility overload or the old parameter name in the helpers instead, but that leaves two shapes to maintain for what are internal classes. Fixing the few call sites here is simpler.

The risk is in positional arguments. Moving a `null` or dropping `this` in the wrong place might still type-check if neighbouring parameter types are nullable or compatible, and the result would be a closure holding the wrong mutex, context or callback. So I check each call against its constructor rather than relying on the compiler alone. The arguments between `scope` or `timeout` and `block` stay in the same order: `mutex`, `coroutineContext`, the callbacks, `retryDelay` and `res`. Other files presumably change alongside this one, and I still need to confirm that every caller of `buildContext` uses the new parameter name.

A test should exercise each branch. One case is a block that finishes within the timeout. Another is a block that times out. I also want a block that throws and is retried, checking that the exception reaches the error callback, and one that fails on the last attempt when `counter == maxExecutions - 1`. Each case should confirm that the right callbacks fire, including `onFinally`, and that the name and supervision settings still reach the built context.